Sharing a measurement from history, either as a CSV file or as plain text, needs the share chooser intent to be available from the sound task holder that is actually part of the build. Today that helper probably sits only in the holder that keeps the unused variants, and it depends on unclear wrapper types. Users need CSV and text sharing to work.

Right now createShareIntent lives in this copy of SoundTaskHolder, the one that also implements G_2 and ContentInfoSource. It picks "text/comma-separated-values" when a file is given and "text/plain" otherwise. It turns the file into URIs through com.facebook.appevents.n_2.B, which is unclear. It reads the subject string 2132018335 from a ResourcesHolderType held in primary, and builds the intent with ShareIntentFiller and ShareResultHandler(12). It then takes the chooser title 2132017394 from intentManager.contextProvider.

I plan to move the method into the built SoundTaskHolder as variant 9, with a constructor that takes a Context as primary and a MultiWrapper as tertiary. The URIs become simply listOf(file) or an empty list. The filler becomes ShareIntentBuilder, and ShareCallback(12) adds the read-URI grant. Both strings come straight from the Context. I delete the method here so there is only one copy. The behaviour to keep: a null file gives text/plain and no URIs, a file gives CSV, and text may be null.

Callers such as the history screen need to construct the new variant, and any remaining callers of this copy still need a look. A test should check the MIME type in both cases, the subject, the read-permission flag, and that the result is a chooser wrapping the filled intent.